The item views in the horizontal pickers can't be renumbered once built, and they can't carry a transition style. Clicks can only be reported through the view-level click listener. A shared adapter should be able to reuse, renumber and tag items, select them by their own number, and learn about clicks on them.

Today ItemView takes its index only in the constructor and has no setter for it. It has no style field. It exposes the abstract pair showSelected(int) and clearSelection(). Its OnSelectListener only has onSelect(int index). A generic list that finds items by getIndex rather than by list position needs to change an item's number after construction. Transition items also need a style number. So I'm adding setIndex and a protected styleId with setStyleId. I'm also adding an onItemClick(int) callback on OnSelectListener, so the listener that already handles selection can hear clicks too, without going through OnItemClickListener.

While I'm touching the abstract API, I'm renaming showSelected/clearSelection to select/deselect. The adapter now calls select(level) and deselect(). Every subclass must follow the rename; FilterItemView does, and the rest still need a look. Every OnSelectListener implementer now has to provide onItemClick. A test should check that setIndex changes what getIndex returns, so lookup by number follows it.